The message classes, BrandPayoutInformation among them, annotate their fields with `com.squareup.wire.q0`. That name is unclear and does not read as Wire's field annotation. The field annotations should point at Wire's real `WireField` annotation so the sources read clearly and resolve against the Wire library.

In BrandPayoutInformation, the four nullable properties (payoutTerm, instrumentLink, needToCollectPayoutInfo and linkingRequiresVerification) each carry `@field:com.squareup.wire.q0`. The same `q0` reference shows up across many generated-style message classes, sometimes fully qualified and sometimes through an import. It is unclear what `q0` is. Wire's field annotation is `com.squareup.wire.WireField`, so I'll use that name everywhere. I'm keeping the `@field:` use-site target and the fully qualified form in this file, and only changing the simple name.

I'm doing this as a straight rename rather than adding a typealias or a shim, because other files already use `WireField` with real arguments such as tag and label. Some sibling files import `q0` directly, so those imports have to change too. Any `declaredName` argument has to carry over unchanged. Adapter strings like `com.squareup.wire.o#STRING` also need to point at `ProtoAdapter`. A test should compile these classes and check that encode/decode round trips still work.